The state element DAO no longer builds. The state element and state type classes it uses now go by different names. The queries it reads and writes through are no longer reached from the app database holder but from the component. Other DAOs, such as the address one, have already moved to the new access path. The state DAO has to follow, so that it can insert, update and look up state elements again with the same behaviour as before.

Right now StateElementDAO imports DataElementState and DataElementStateType from app.ui.state and gets its queries from appDatabase.stateQueries in update, getByElementIds and insert. mapState builds the element with named arguments text and stateType, then sets element.id. Those names no longer line up with the current classes. AppComponent already builds its EnumColumnAdapter from app.ui.state.StateType, and the address DAO already goes through component rather than appDatabase. For this DAO the queries now come from component.channelDao.

I'll import StateElement and StateType under aliases for the old names, so the body and signatures keep reading the same. The other route is renaming every use, which touches more lines for no change in behaviour. The generated query file already uses an import alias the same way. The new constructor doesn't accept the old named arguments, so I pass text and type by position. The third argument is 0, and what it means is unclear; it probably acts as a neutral default, and I still need to confirm that. The id now goes on elementId, because the constructor still takes no id. A null stateType still falls back to TEXT, and text is still interned.

I still need to check that channelDao's updateState takes text before id and insertState takes id first, as the existing comment says. If either order differs, the arguments get swapped silently. A test should insert a state element, update its text, and read it back by id. It should check that elementId, text and type survive, including the case where a null type comes back as TEXT.